In the address screen's list scroll listener, the local variable that holds the first visible row's top offset is named `cv`. That name tells a reader nothing. It should be renamed so the pull-to-refresh enabling logic reads clearly, and nothing the screen does should change.

The onScrolled callback sets a local int to 0 when the RecyclerView is null or has no children. Otherwise it sets the value to getChildAt(0).getTop(). It then enables swipe1 only when that value is at least 0, so pull-to-refresh works only when the list sits at its top. After that it prints the value. The variable is called `cv`, which is unclear. Since it holds a top offset, I'll rename it to `top`. This is a pure rename: the null and empty checks, the >= 0 comparison, and the setEnabled call stay exactly as they are.

The debug println keeps its literal "cv---------------" prefix, so the log output stays identical. Only the variable it concatenates changes name. The variable is local to the method, so nothing elsewhere needs updating. No test is needed beyond confirming that the refresh gesture still turns on only at the top of the list.